The colour setters on the custom toolbar view, setBarBackground, setBgColor, setCenterText, setLeftTitle and setRightTitle, all take a @ColorInt value. Their parameters are named as if they were resource ids (resId, textRes, leftRes, rightRes), and the javadoc @param tags repeat those names. A comment even has to warn that a colour int is expected despite the name. Callers reading the signature or IDE hints are easily misled into passing R.color ids, which renders the wrong colour. The parameter names and docs should say plainly that these are colour values, so the API explains itself without the warning comment.

Right now setBarBackground(int resId, boolean isRedraw) passes its argument straight to barLayout.setBackgroundColor and calls invalidate() when isRedraw is true. setBgColor(resId) just forwards to it with true. setCenterText, setLeftTitle and setRightTitle each call setTextColor on their TextView with the int they receive. Every one of these parameters is annotated @ColorInt, so the behaviour is right. Only the names are wrong: resId, textRes, leftRes and rightRes all suggest a resource id, and there is an inline comment in setBarBackground admitting the mismatch.

The mistake a reader can make here is real. Passing R.color.something to a @ColorInt parameter compiles. Lint may flag it, but the name pushes people toward doing it anyway, and the bar then shows a nonsense colour. I could have changed the methods to accept @ColorRes and resolve the colour through ContextCompat.getColor. That would break every existing caller that already passes resolved colours, and it would contradict the @ColorInt annotation the API already commits to. Renaming keeps the contract and makes the signature honest.

So I rename resId to color in setBarBackground and setBgColor, textRes to textColor, leftRes to leftColor and rightRes to rightColor. I update each javadoc @param to match and drop the now-redundant "despite the parameter name" comment. Nothing else in the method bodies changes. The visibility toggling, the click-listener swapping between text and image, and the redraw condition all stay exactly as they are. Java callers pass these arguments by position, so no call site needs to change. It's still worth a quick search for javadoc {@link} or @see references that mention the old parameter names. Kotlin can't pass named arguments to Java methods, so Kotlin callers won't break either and I don't need to grep for those.

There is no runtime change, so a test has little to pin down beyond the existing behaviour. If any coverage exists, it should confirm that setBgColor and setBarBackground apply the given colour int to the bar background, and that the title setters apply the given colour to their TextView. Compiling with lint should also show no new warnings about the javadoc param names.